In the well plate editor, the overwrite indicator and the disabled state of the save button are wrong unless the plate being edited happens to be the last entry in the stored plate list. Both should reflect whether any stored plate matches the one being edited. Today users can be offered a save when nothing changed, or get no overwrite warning when the name already exists.

In the change handler of WellPlateEditorCtrl, the loop over WellPlate.getWellPlates() calls view.setOverwrite and view.setDisableSave on every iteration. Each call overwrites the one before, so only the comparison with the last plate in the list survives. The existing comment even says so. That gives a false negative whenever the match is earlier in the list, and it would not help to just move the calls or break on the first match, because the name match and the full equality can come from different plates.

I'll track two booleans, overwrite and disableSave, set them inside the loop when any plate matches by name or by equals, and push them to the view once after the loop. view.setWellPlate(plate) stays inside the equals branch, and the changing guard stays as it is. A test should use a list where the matching plate is not last and check that both flags come out true. It should also check that a name-only match sets overwrite without disabling save, and that an empty list leaves both false.